Tapping a goods-detail link in the VIP non-New-Year popup breaks if the URL has no "&" after the type, or has one before "type=". The type must be read correctly in those cases so the popup opens the right goods page.

Right now the goodsDetailPage branch takes the type as the substring from just after "type=" up to url.indexOf("&"). That index is the first "&" anywhere in the URL. If there is no "&", indexOf returns -1 and substring throws. If an "&" comes before "type=", the end index is smaller than the start and it also throws. The comment already describes the intent as the text up to the first "&", which only works for the "type=2&id=88" shape.

I'll search for "&" starting from the position of "type=", and fall back to url.length when none is found. That keeps the same result for the normal case and stays a small inline edit next to the goodsId parsing. I'll also update the comment to say "next &, or the end". A test should pin down "type=2&id=88" giving 2, a URL where the type has no trailing "&", and a URL with an "&" before "type=".